The login code's reference fields have misleading names. The references passed on after a failed login are called a mode and a captcha, yet they hold the captcha image view and the captcha text input. I want names that say what they hold, so nobody mixes them up.

Right now LoginResultCallback stores two ObjectRefs named modeRef and captchaRef and hands them straight to LoginResultHandler. The handler treats the first as captchaImage, which it casts to ImageView and clears, and the second as captchaInput, an EditText whose text it empties. It then reloads the image through CaptchaImageCallback. So "modeRef" in the callback has nothing to do with the login mode. LoginClickListener makes the confusion worse: it fills that slot from a field called resultCallback. I rename the pair to captchaImageRef and captchaInputRef and keep the same order, so the values reaching the handler stay the same.

This touches neighbouring classes too. LoginClickListener needs the same names. LoginResultHandler loses its str/objectRef parameter names. The activity fields lastApiResponse and lastMessage become smsCaptcha and captchaToken, and the SMS listener and result task follow. I still need to check whoever constructs LoginClickListener, to confirm its last argument really is the image view. A test should confirm that a failed login still clears the image and input and requests a new captcha.